The player overflow menu's view model behaves badly when it is set up more than once or destroyed. Calling the initialization again registers the playback listener a second time, so every event is handled twice. After the view model is cleared, it stays attached to the playback controller and the music downloader, which leaks it. The listeners should be attached at most once and detached when the view model goes away.

Separately, when no item is playing, a null like state is pushed to subscribers. They should receive a neutral state instead.

Today `initiaizeOverflowState` calls `addOnPlaybackEventListener(playbackEventListener)` every time it runs. If the screen calls it again, the same listener is probably registered twice and events are handled twice. `onCleared` only unsubscribes `likeAndDownloadObservable`. The playback listener and `downloadListener` stay registered, so the controller and `MusicDownloader` keep the cleared view model alive and keep sending it events. I'll remove the playback listener right before adding it, which makes initialization idempotent without needing a boolean flag. This assumes removing a listener that isn't registered is harmless, which I should check in the controller. In `onCleared` I'll remove the playback listener and unregister `downloadListener` from `MusicDownloader`. I still need to confirm that the downloader listener is registered somewhere in this class.

In the event handler for types 1, 2 and 3, `currentMediaItem?.likeState` can be null and gets passed into `onNext`. A null value in an Rx subject is probably a problem, so I'll fall back to `LikeState.NEUTRAL`. I'll also call `updateTrackDownloadState` only when there is an item, matching the null check that initialization already does. Tests should cover three things: calling initialization twice and firing one event produces a single emission; after clearing, events no longer reach the view model; and an event with no current item emits `NEUTRAL`.